In the cutscene screen, delayed callbacks scheduled on the guide actor keep running after the level has ended. They fire 0.8 to 2.1 seconds later, then add shots, reset the phase to 1, clear the reloading state and spawn a new ball on a level that is already over. This can corrupt the end-of-level state or show a fresh ball after completion. Once a level has ended, these pending callbacks should have no effect.

Several handlers queue a sequence on guideActor: a delay of 0.8F, 1.3F, 2.1F or 1.1F, then a Runnable. Each Runnable mutates gameplay state. Depending on the case, it increments shotsLabel.shots by 1 or 2, sets phaseLabel.phase to 1, sets reloading to false, and in some paths builds a new ballActor as a ScrollingSprite. None of them checks whether the level finished while the delay was pending. If the last shot ends the level during that window, the callback still fires and partly restarts play. The screen already has a levelEnded flag, so the simplest fix is an early return on that flag at the top of each of these four Runnables. I prefer this to hunting down and cancelling the queued actions when the level ends. Clearing guideActor's actions could also cancel animations that the end sequence itself relies on, and the guard keeps each fix local. In the first callback I put the guard before the existing reloading check, so it takes precedence there too.

I still need to check whether other delayed Runnables in this file touch state in the same way, and whether levelEnded can ever be reset, for example on a restart. If it can, an old callback might fire into the new run. A test should end the level inside each delay window and confirm that shots, phase and reloading stay unchanged and that no new ballActor appears.